The test paper list fragment no longer builds against the current shared list-screen base class, the operator list dialog and the filter option model, whose method and property names and signatures have moved on. The sibling test paper screens are being brought in line at the same time. The fragment should compile again and behave exactly as before. Tapping a paper should still offer mock test, paper detail and preview. Preview and mock test should open the right screen once the file loads. Search should still open, and the difficulty, source and exam filters should keep their selection state.

Right now the fragment overrides hooks and calls helpers under names the base list fragment no longer uses. It returns the row layout from `getItemLayoutRes`. It binds rows through an `onBind` typed to `TestPaperModel?`. It opens `ExamPreviewActivity`, `MockTestActivity` and `TestPaperSearchActivity` through a `startActivity(Class, bundle = ...)` helper. It hands an immutable `listOf` to `OperatorListDialog.setData`, and it writes `filter.select` on the filter options. All of this is probably a compile failure against the updated shared code rather than a logic bug. The same kind of rename shows up in the list activity, the search activity and the chapter child fragment.

I'll follow the new shapes. I'll use `getItemLayoutResId`, and `navigateTo` for the three screen launches. `onBind` will take `item: Any?` and cast it with `as TestPaperModel? ?: return`, so a null item still skips binding as the early return did. The operator labels will go into a `mutableListOf`, because `setData` now probably expects a mutable list, as the other screens do. The three filter loops will set `isSelect`. I could add old-name overloads to the base class instead. I don't, because the other screens are already moving to the new names, and keeping two APIs alive only spreads the split. The navigation helper still gets a named `bundle` argument. The search activity's `launchActivity` uses `extras`, so I need to check what `navigateTo` calls its parameter before relying on that.

The `onBind` cast is unchecked in one direction. Any non-null item that isn't a `TestPaperModel` would throw rather than be skipped. That is acceptable only because this adapter is fed test papers alone, which I should confirm. The other behaviour must not drift. The `mode` check in the paper observer stays as it is: 1 opens the preview, 2 opens the mock test, and any other value opens nothing. The operator labels keep their order, since the click handler maps positions 0, 1 and 2 to them. The source filter's `"-1"` clause and the index-to-value mapping stay untouched.

Beyond compiling, a test should pin down a few things. Picking preview or mock test should launch the matching activity with the same bundle keys as before. A position without an item should open no dialog. Re-opening the difficulty popup should resync `isSelect` against the current `difficultyFilter`. The search icon should still record its event and open the search screen. A null row model should bind nothing and not crash.